The pay screen's tests miss three behaviours a user runs into. Choosing a red packet after ticking the insurance box must still count the insurance in the amount due. In the red-packet picker, packets ticked before a code is added must come back unticked after the list reloads and must drop out of the selected total. Pressing submit with no goods and the insurance box ticked must show the "choose goods" message and send no order. Each of these can silently charge the wrong amount or create a bad order, so each needs a regression check.

The pay test already shows that ticking cb_ensure moves the amount due from ¥159.0 to ¥160.0. It never checks what happens when a red packet is picked after that. The result from PayRedActivity probably recomputes the amount from the goods and the packet alone, which would drop the insurance. So I extend that scenario. I open the coupon row and tick the first packet in PayRedActivity, which is worth 10, then commit and hand the result back with giveBack. The amount due must then read ¥150.0, the insured ¥160.0 less the packet, not the uninsured figure less the packet.

In the red-picker test, adding a code reloads the list. A packet ticked before the reload may stay in the running total even though its row now shows unticked. To pin that down I tick every row that exists before the code is added. After the code is added, the later ticks hit the "红包总额不能超过：36元" cap. The red_total_textview must then read "已选择总金额:11", meaning only the packets ticked after the reload count. The wallet test for RedActivity gets a similar check: after a reload, sharing must ask for a pick again and send nothing. That suggests the unticking behaviour should match across both screens, and the activity code behind both probably needs a look.

The empty-order case already shows "请选择购买商品。" when nothing is bought. With the insurance box ticked, the submit path may take a different branch and post anyway. A toast alone cannot prove that no request went out, so I count requests in the server log. I use a small helper that counts lines starting with "POST " plus the path plus a space. The trailing space stops a longer path that shares the prefix from being counted. I take the count before the tick, press submit, let Host.settle run any pending work, and assert both the toast and an unchanged count for /order/confirm.

For edge cases, the first packet row must really be worth 10, or the ¥150.0 expectation means nothing. The ticks before the reload have to go through the same my_order_image click path the user would use. Settling after submit matters, because an async post could otherwise land after the assertion and be missed. If any of these assertions fail against the current activities, the fixes belong in the pay and red-picker code, not here.